In CommonActivityController, the local variable holding the subprocess ID read from the SubFlowImplementation is misspelled "suPprocessId". This makes the subprocess lookup code awkward to read and search. It should be spelled as a normal camel-case name, and behaviour should not change.

The controller casts the target activity's implementation to SubFlowImplementation and stores getProcessID() in a local named suPprocessId. It passes that local to packages.findWorkflowProcess and then follows the first outgoing transition of the subprocess's begin activity. The only problem is the name. It has a stray capital and does not match the surrounding subProcess and subFlowImpl naming, so a search for "subProcessId" misses it. I am renaming it to subProcessId and updating its single use.

I am not reworking the lookup, and I am leaving the get(0) assumption on the begin activity's outgoing transitions alone. The existing comment already documents that get(0) throws if there is no outgoing transition, and changing it is outside a cleanup. The variable is method-local, so nothing outside the method is affected. This fits the other readability renames going on, such as target and target2 becoming transition and activity. Existing tests should pass as they are, because no behaviour changes.